In MainDeviceFragment.onActivityResult, the result forwarded to the detail child fragment uses a bare -1 as the result code, so readers have to rely on a comment to know what it means. It should use the named Android result constant instead, with behaviour unchanged.

For REQUEST_CODE_DETAIL, onActivityResult looks up the FragmentMainDeviceDetail child by tag. It calls that child's onActivityResult with REQUEST_CODE_DETAIL, the literal -1 and null data, whatever result came in. The comment has to explain that -1 is Activity.RESULT_OK. The literal is the only problem here. Using Activity.RESULT_OK says the same thing at the call site, so I import android.app.Activity and shorten the comment to match. The value stays -1, so nothing changes at runtime.

I am not touching the other behaviour in the method. The real resultCode and data are still discarded. The case still has no break, so it falls through into default, which only breaks. A null child from findFragmentByTag would still throw. Those are separate questions. No test should need to change, since any existing test on the forwarded code should still see -1.